Java code cannot start the batch PDF job the way it starts the other PDF jobs. It builds each job with an extra continuation argument and then runs it as a suspendable task with no arguments. The batch job accepts neither, so batch copying and building a combined PDF cannot be started from there.

`BatchPdfJob` has two constructors today. The one taking a `StateSetter` target selects mode 0, which copies each uri. The one taking a callback and a name selects mode 1, which builds one PDF from all uris. Work runs only through `invokeSuspend()`. Sibling jobs such as `ExportJob`, `UploadBackupJob` and `DeleteItemJob` are being made into `suspend () -> Unit` and given an extra constructor with a `continuation` argument followed by a trailing `mode`, so the Java side can create and launch them the same way. I'll give the batch job the same shape: implement `suspend () -> Unit` with `invoke` delegating to `invokeSuspend()` and dropping its result, and add one continuation-taking overload for each existing constructor. I could instead wrap the job in a lambda at every call site, but that breaks consistency with the siblings. The continuation argument is ignored, so the mode still comes only from which constructor is used.

Mode 0 also hands each result to the target through `accept`. That call probably doesn't match `StateSetter`, whose method seems to be `h`, so I'll call `h` instead. I still need to check the other implementers of `StateSetter`. A test should check three things. Each continuation overload must pick the same mode as its plain constructor. Invoking in mode 0 must pass each successful copy to the target. A failed copy must emit "No se ha podido añadir: " followed by the error message.